After a correct SMS code leads on to PIN creation, going back to the code screen leaves the resend countdown stuck. Resend never comes on, so a new code cannot be requested from there. The countdown should continue to its deadline when the user returns, and the resent code should sign in again.

Today OtpRoute's DisposableEffect wires the timer's onTick and onFinish handlers. On dispose it sends STOP_TIMER unless the activity is only changing configuration. When the user moves on to auth_pin_create and then presses back, the route composes again with the same view model, but nothing restarts the countdown. The label stays frozen and TimerStopHandler never runs, so Resend stays off. I plan to keep a rememberSaveable flag that records the screen has already been shown. When it is set and the timer's countDownTimer is null, the route sends START_TIMER. Checking for null skips a rotation, where the timer is still alive. The first showing is skipped too, because the view model probably starts the timer itself then.

The KDoc gets a note about the restart. The sign-in test goes back from PIN creation and moves the clock past the countdown. It then checks that no "(0:" text is left, clicks Resend, expects one more SMS, types that code and reaches auth_pin_create again before going on to the PIN steps.